LegalScreen, which shows the interest-based advertising opt-out steps, still builds its layout with the older Shape node type and its factory and setter names. The screens around it, such as the loading screen and the invite and win dialogs, are moving to the SceneNode2 node API with renamed factories and setters. If LegalScreen is left behind, it stops lining up with its neighbours and probably stops compiling. The screen should move to the same node API and still look and behave exactly as it does now. That means the same backdrop, the same panel and close button, the same header, and the same legal text at the same sizes and ids.

Today buildLayout takes the root from getRootShape as a Shape and builds the tree with Shape's static factories. createSprite makes the dimmed 640x1200 backdrop, which gets rotation 0.6 and setEnabled(false). createBitmapText makes the 520x830 "dialog_panel", which is centred with setOffset(0.5, 0.5). createWrappedText makes the "redx"/"click" close button. createShadowText makes the "OPT-OUT STEPS" header and the two text blocks. createGroup makes the 480x718 text group that holds those blocks. The rest of the project is renaming this API and typing nodes as SceneNode2, so this screen needs the same treatment.

I'll follow the mapping the neighbouring screens use. Shape becomes SceneNode2, and the factories become createBackgroundNode, createButton, createBox, createLayerNode and createRootNode in place of createSprite, createBitmapText, createWrappedText, createShadowText and createGroup. setEnabled becomes setDisabled, and setOffset on the panel becomes setPivot. The root variable is retyped to SceneNode2 to match what getRootShape hands back in the loading screen. I could keep a local Shape alias or an adapter so that this file stays untouched. I won't, because every neighbouring screen is converting directly, and a lingering alias would just be one more name to keep in sync.

This is meant to be a pure rename. Every positional argument stays identical: coordinates, sizes, the numeric ids (10, 20, 26/30, 1948/40, 30/45, 30/50), the atlas names, the "hdr" font, the font sizes and the colours. The boolean passed to the old enable setter carries over unchanged to setDisabled. The name now reads oddly with false, but changing the value would change behaviour, and that is a separate question that still needs a look. The chained calls (setRotation, setDisabled, setPivot) only work if each of them returns a SceneNode2. I need to confirm that in the node class rather than assume it.

The comments about the 5 px margin and the body starting 35 px down still hold, because none of the geometry moves. The same goes for the long legalText string, which I won't touch. I'll also check whether anything else in this class still refers to Shape, such as event handling tied to the "click" button id or other helpers. Any such use has to be converted too, or the file won't build once Shape is gone.

A test should build the layout and compare the resulting tree with today's. It should check the same node kinds in the same parent/child order, the same positions and sizes, the panel pivot at (0.5, 0.5), the backdrop rotation of 0.6, and the same text strings and font sizes. It should also check that tapping the red X still reaches the handler keyed on the close button's id, so the dialog still dismisses.